Validation toasts across the app pass a bare 0 as the duration to CommonUtils.showToast, including the "reply is empty" hint in the news reply dialog. The literal hides intent. Callers should state the Android short duration by name, so it is obvious which length is meant.

In NewsAddReplyDialog, when the reply text fails the check, the else branch calls CommonUtils.showToast with the hint string news_detail_reply_add_hint2 and a literal 0 as the last argument. A reader has to know that 0 matches Toast.LENGTH_SHORT, or look up what showToast does with the value. The same literal sits in many other screens: ForgotPwdActivity, ConditionActivity, BillEvaluationFragment, ProposalYearPopup and more. So I am fixing this one call site as part of a sweep that treats them all the same way.

I keep the method signature and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import here. That value is 0, so nothing changes at runtime, and no test should see a difference. I could instead add a no-duration overload to CommonUtils. That would reach into the shared library, and I would then have to check every caller, so I stay with the named constant. Other literal durations in this file may still need a look.